Mini apps running inside the host app have no way to learn about their surroundings. They can't read the building's theme colours, the company name or the server version, and they can't get the signed-in user, the current building or the session token for their proxy calls. The host's DI component should supply all of this so the mini app SDK and the data-layer tests can reach it.

The AppComponent interface exposes repositories such as PaymentsRepository, TrackRepository and UniversalContentRepository, plus providers such as ZendeskCredentialsProvider and UserUuidProvider. It exposes nothing for the mini app SDK's two contracts: MiniAppHostInfoProvider, which returns a Single JSON string, and MiniAppProxyInfoProvider, which has callback-based getProxyInfo, getUser and getBuilding. The host info needs the building theme and the company, so ThemeRepository and CompaniesRepository must be reachable too. The bindings belong in the existing modules, next to their siblings. InfoModule gets @Binds entries for the two provider impls, and RepositoryModule gets entries for ThemeRepositoryImpl and CompaniesRepositoryImpl. AppComponent then gains provision methods for all four, which lets the tests pull them out directly the same way they already do with zendeskCredentialsProvider().

A test should sign in, load buildings, and then parse the host JSON. The theme is taken from the first (loading) emission, so primary1 is an empty string until loadTheme("b-harbor") has stored the theme locally. After that it reads "#0B3D91". The test should also pin the version to the server url and the company_name to "Harbor Co". For the proxy, the user map should hold only uuid and first_name. The building map should hold uuid and name. The proxy info's user_access_token should equal tokenProvider().token. The callbacks are asynchronous, so the assertions need to poll rather than read the values immediately.